Several listener overrides in the fragments still use the placeholder parameter names p0, p1, p2, p3, i and b. These are the TextWatcher callbacks, the search IME action lambda, the focus-change lambda, onNothingSelected and onDismiss. The names say nothing, so readers must look up the Android signatures to learn what each argument is. The parameters should carry meaningful names that match the platform's own (s, start, count, after, actionId, hasFocus and so on), and behaviour must not change.

In BlogListFragment the TextWatcher reads `p0` in afterTextChanged. It uses it to toggle ivSearchClearText, and when the text is empty it clears the selected term and hides the keyword chip. The editor-action lambda compares `i` against EditorInfo.IME_ACTION_SEARCH. Those names hide what the values are. onTextChanged and beforeTextChanged have the same positional types but different meanings: (start, before, count) versus (start, count, after). With p1–p3 it is easy to misread them if someone later starts using them. I'll rename to the platform names, `s`, `start`, `count`, `after` and `start`, `before`, `count`. The editor-action lambda's `i` becomes `actionId`. I keep `view` and `key` as they are.

This is a pure rename, so bodies stay the same apart from the identifier swap. Every reference to `p0` and `i` inside the bodies has to be updated, or the code won't compile. The same pattern shows up in SearchFragment, FiltersFragment and CommentsFragment with TextWatcher. It also shows up in FiltersFragment's focus lambda (`b` becomes `hasFocus`), OrderFragmentDialog's onNothingSelected (`parent`) and ShowAddressesRunnable's onDismiss. I'll do them all together for consistency. No new tests are needed. The existing behaviour of clearing text hiding the chip and IME search triggering should still pass unchanged.